Once a document flow is done (scanning, translating, recognising text), the user has no one-step way back to the home screen. The screens stacked on top stay open. Result screens need a way to return the user to home and close everything above it, from any context.

TheApplication already tracks activities and can finish them, and it keeps a static instance. What it lacks is a way to bring up the main screen again. Flows like CaptureActivity into EditActivity into a result screen stack several activities. Closing them one by one is fragile, and finishing all of them with the existing loop would leave nothing on screen. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP pops whatever sits above an existing home instance. Because the call goes through the application context rather than an activity, it also needs FLAG_ACTIVITY_NEW_TASK.

I address MainActivity by class name through setClassName instead of a class literal, though this file already imports LoginActivity from the ui package. The catch is that a rename would break silently. One edge case is that if MainActivity is not in the stack, this probably just starts a fresh one. A test should call backToHome and check that the next started intent targets MainActivity with both flags set. The result screens still need a look to wire in their "done" actions.